The widget settings object uses field names that do not match what they hold. `refreshMinutes` actually carries opacity, `opacity` carries the layout or content mode, and `iconSet` carries the widget type. In the config object, `providerName`, `providerCode` and `locationName` carry the font, color and icon set key. Every screen that reads or writes widget settings has to carry comments explaining the mismatch, which invites mistakes. The fields should be named for what they hold. Stored widget rows and config strings must keep loading and saving exactly as they do today.

Right now `fillWidgetConfig` reads the "opacity" column into `refreshMinutes`, "height" into `opacity`, "width" into `textColor` and "type" into `iconSet`. When `iconSet == 2` it calls `WidgetConfig2.loadConfig`. `saveWidget` writes the same pairing back and stores `rawConfig` under key 10000 + widgetId when `iconSet == 2`. The code behaves correctly. The problem is that every field name lies about its contents, so the doc comment has to explain the reuse. The X2 custom config screen says in its header that `opacity` is the content mode and `locationName` is the icon set key.

I rename the fields in `WidgetConfig2` to match what they carry: `refreshMinutes` becomes `opacity`, `opacity` becomes `layout`, `iconSet` becomes `type`, `providerCode` becomes `color`, `providerName` becomes `font`, and `locationName` becomes `iconSetKey`. I keep the database column names as they are. Renaming the columns would need a schema migration and would break existing installs. The column-to-meaning mapping stays the same, so the "opacity" column still holds the value that was already opacity. The "height" column still holds the layout. Only the Java side changes. In this file that means updating both `fillWidgetConfig` and `saveWidget` together, as the comment already demands, and fixing the comment and the `type == 2` checks.

The rename reaches every user of these fields. That includes the content provider's update path, which maps "size" to `layout`, the stack and grid config screens, the X2 raw config builder, and `loadConfig`. Everything else is probably a compile-driven sweep. Some leftover comments still mention the old meaning, such as the grid screen's note about `settings.opacity`, and they need a look. A test should round-trip a widget through `saveWidget` and `fillWidgetConfig` and confirm each value lands in the same column and field as before. It should also check that a type 2 widget reloads its raw config from key 10000 + widgetId.